The adapter code behind the overview screen and its neighbouring adapters has picked up small Kotlin style problems that make it harder to read. There are mutable declarations where nothing reassigns them, nullable holders that are always set, and a LayoutInflater named as if it were a table row. There are also redundant conversions, stray semicolons and character literals written as one-letter strings. The wanted result is idiomatic, lint-clean code with exactly the same behaviour on screen, so later work on these adapters is less confusing.

In OverviewAdapter.onCreateViewHolder the holder is declared as a nullable var initialised to null and is then filled in by the when over viewType. If every branch assigns it, a non-null val declared without an initialiser says that more plainly. The compiler then checks that each path assigns it exactly once. That only compiles if the when covers every case, including an else. I still need to check the branches further down before relying on it.

In the standings-table binding, the LayoutInflater is named row. That is misleading, because the local right beside it, tableRowHeader, holds the actual row, and so does the tableRow inflated for each standing. Renaming it to inflater matches the name onCreateViewHolder already uses. It does not clash, because that one is local to a different function. standing.teamName.toString() is probably redundant if teamName is already a String. I should confirm the type, since the call would matter if it were nullable or some other type. The null-root inflation and the TableLayout.addView defaults stay as they are.

The sibling adapters get the same kind of cleanup. FavoriteTeamsAdapter drops the unused teamName local, the semicolons and the var on teamwdl, and replaces "W".single() and similar calls with Char literals. SeasonStatsAdapter drops the vh alias for holder. None of this changes behaviour, so existing binding tests should still pass. A test is most useful where it pins the recent-form boxes and the favorite team's bottom-strip colour for strings like "WDL", and checks that standings rows still show the team name and rank.